Toast calls across the app pass bare magic numbers to Strings.make and Strings.makeStyledToast: 17 or 0x11 for gravity and -1 for text color. Readers can't tell at a glance that these mean a centered toast with white text. They should use the platform's named constants instead, with no change to how toasts look or behave.

In ClipboardDialog, both toasts are built with Strings.make(17, 0, 100, R.mipmap.icon_remove_copy, -1): one confirms a copy to the cloud phone's clipboard, the other reports a failed delete. 17 is Gravity.CENTER and -1 is Color.WHITE (0xFFFFFFFF as a signed int), so the call is correct but opaque. The same pattern appears in many viewmodels and in SignInBottomSheet. One of them, SignInInfoLoader, writes the gravity as 0x11, which is the same value written differently, so it looks inconsistent for no reason. Swapping in the named constants is purely lexical and leaves behavior unchanged.

This file needs an android.graphics.Color import. I'll write the gravity fully qualified as android.view.Gravity.CENTER rather than add another import. The other call sites get Color and Gravity imports where they lack them. The integer resource id 2131165722 used elsewhere is a separate cleanup and stays as it is. A compile plus a quick visual check that the toasts are still centered and white is enough to confirm nothing changed.